The quantity and amount limits on scale barcode entries are far too loose. A weight of 99999 or an amount of 99999999 is accepted, yet the barcode's fields cannot hold values that large. Reject entries that the barcode layout could not encode, so oversized values never reach the cart.

Right now MAX_QTY is 99999 and MAX_AMOUNT is 99999999. Those numbers look like they were picked as large round caps, not taken from anything. A scale barcode carries quantity as five digits (NNNNN) with three decimals, so it must stay below 100. It carries amount as five digits (EEEEE) with two decimals, so it must stay below 1000. I'm setting the constants to 100 and 1000 and adding a comment on the layout so the numbers explain themselves. I'm not adding separate barcode-specific constants, because these are the caps callers already check against. The callers' comparisons still need a look: the limit should be exclusive, since 100.000 and 1000.00 don't fit in five digits.

PackageLabelBasketTest adds an entry at MAX_AMOUNT and expects no new print job. It should now use a literal 1000 rather than the constant, so it pins down the real boundary value independently. Tests should also check values just under each limit (99.999 and 999.99) and confirm that both still pass.